The activity-list helper that appends a grouping activity to a statement's context builds its list through an opaque helper, `ec.r7_2`, whose meaning isn't clear from the name. It should use the standard Kotlin collection builders, so readers can see what the code does and it stays consistent with the rest of the codebase.

Right now the method falls back to an empty `XapiContextActivities(15, null)` when the context or its activities are missing. It then gets a `ListBuilder` from `ec.r7_2.e()`, copies in any existing entries and appends a new `XapiActivity(str, null, 5)`. It finishes the list with `ec.r7_2.d(builder)` before passing it to `withGrouping` and copying the statement. The problem is only readability. Those two calls seem to create and seal a list builder, but the name doesn't say so. I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)` by name instead.

The builder variable is declared as `ListBuilder`, so I need a cast on the result of `createListBuilder`. The same swap is going into the other mappers and extractors for `listOf`, `getIndices` and `collectionSizeOrDefault`, which keeps the helpers uniform. Behaviour should not change. A test should confirm that existing grouping entries are kept, that the new activity comes last, and that a null context still yields a single-entry grouping.